The bottom menu only knows about the commute and account tabs. Workplace screens need the menu to also show Home and Teams tabs, each with its own label and icon. Selecting one of these tabs on a workplace screen should not trigger any navigation.

The bottom menu maps each TabType to a MenuItem, using the ordinal as the id plus a string and drawable resource. The selection handler also branches on TabType. Both are exhaustive `when` expressions, so once TabType gains HOME and TEAMS values, this class stops compiling until both branches cover them. For the menu items I'm reusing the existing settings_drawer_home and settings_drawer_team strings. The icons are ic_home_tab_off and ic_team_tab_off. These are plain "off" drawables rather than state selectors like ic_account_tab_selector, so the selected-state visuals probably need checking.

For selection, HOME and TEAMS do nothing on purpose. BottomMenuViewModel only offers commute and account, and the workplace screens mark their own tab without routing through this menu. I'll leave a comment saying so. Still to do: confirm the enum and the drawables exist. A test should check that each new tab produces the right id, label and icon, and that selecting it triggers no navigation.